The baseline update sets the session's business-object batch size to a hard-coded 4096 before its loads and saves. That literal can silently drift from the client session's real maximum. The update should always run at whatever the session defines as its maximum batch size.

Right now UpdateBaseline, before any of the loads and saves that follow, calls setBusinessObjectBatchSize(4096) on the session it gets from ApplicationContextFactory. The 4096 is a magic number. It probably matches the largest batch the session allows today. But nothing ties it to that limit, so if the Session class changes its maximum, this code either falls short of it or asks for more than is allowed.

The fix I prefer is to use Session.MAX_BUSINESS_OBJECT_BATCH_SIZE in place of the literal, which means importing com.pelsavia.integration.client.Session. I'll check that the constant exists and what its value is. If it is 4096, behaviour today stays the same. I'm choosing this over a local constant in UpdateBaseline because a local copy would drift in exactly the same way. Nothing else in this file needs to change. A test should check that after setup, the session's batch size equals the Session maximum.